Several identifiers in the app's application class, and in a few fragments, have names that mislead readers. The tutorial preference key is named as if it records that the tutorial is done, while it actually stores whether the tutorial still needs to be shown. The current-track key name has a typo. A boolean parameter is just called "b". Local variables in the fragments carry a member-style "m" prefix or describe the wrong quantity. Please rename these so each name says what the value really is. Behaviour and stored preference data must not change.

The application class keeps several SharedPreferences keys as static strings. TUTORIAL_DONE holds "td", but needToShowTutorial(boolean) writes to it, and needToShowTutorial() reads it back with a default of true. So the stored value means "still need to show the tutorial", the opposite of what the name says. A doc comment exists only to warn readers about that mismatch. CURRENT_TACK_KEY ("ct") is misspelled. saveBufferingState takes a parameter named b, which tells nothing at the call site or in the log line.

The fix is to rename: TUTORIAL_DONE becomes NEED_TO_SHOW_TUTORIAL_KEY, CURRENT_TACK_KEY becomes CURRENT_TRACK_KEY, and b becomes isBuffering. The string values "td" and "ct" stay exactly as they are. That matters more than anything else here, because changing a key string would orphan values already saved on users' devices. A returning user would then see the tutorial again, or lose the saved current track. Flipping the stored meaning to really be "tutorial done" is the other option, but it would need a migration and changes to every caller. A clearer name does the job for free. Once the name is honest, the explanatory comment is no longer needed and can go. The comment noting that the getter returns true until a value is written is still accurate, so it stays.

The same clean-up runs through the fragments. In ArtistFromGenresFragment, the locals mResponse and mResponseString look like fields, so they become response and responseString. In AddSubscriptionsFragment, heightDiff is really the visible frame height, as its own comment admits, so it becomes visibleFrameHeight and that comment goes away. The search task's arg becomes query. All of these are local to their methods, so nothing outside them changes. These are private fields, so only this class refers to them by name. The fields are probably not reached by reflection anywhere, but I'd grep to be sure.

Since behaviour is meant to be identical, a test should check that the stored keys are unchanged. With "td" preset to false, needToShowTutorial() should still return false. With no value stored, it should return true. readCurrentTrack() should return what saveCurrentTrack wrote, and should read a value stored earlier under "ct".